The Robolectric screen tests each carry their own copies of the same small steps: opening the activity an intent names, waiting for the next started screen, reading the latest toast, and laying out a RecyclerView so a row can be tapped. The home page fragment test does all of these inline, and the team and shopping tests have their own versions. These copies drift and make every test longer than the behaviour it checks. The tests should express these steps the same way everywhere, reading as what a user does and sees, while still checking exactly what they check now.

Today the home page fragment test does its own plumbing. `nextScreen()` takes the main activity's next started intent, resolves the class with `Class.forName`, casts it to `Activity`, and builds it with `Robolectric.buildActivity(...).setup()`. The oil card test repeats a variant of this. It polls `getNextStartedActivity()` inside `MainLooper.idleUntil` through a one-element array, checks the component name, and then builds `YunWebActivity` by hand. The product row test measures and lays out the list itself before calling `findViewHolderForAdapterPosition(2)`. Toasts go through `MainScreen.clearToast()` and `MainScreen.toast()`.

The same helpers exist in other test classes too. `TeamActivityTest` has a private `text(View, int)`. `Shopper` has `next(Activity, Class)`, a bottom-sheet lookup, a toast waiter and a confirm step. Because each class grew its own copy, small differences creep in, such as whether a helper waits or reads immediately. A reader has to reread the plumbing before seeing the assertion. So I am collecting these steps into one static `Screens` class in `com.calvevan`: `open(Intent)`, `open(Class)`, `next(ContextWrapper)`, `next(Activity, Class)`, the `text` overloads, `row`, `toast`, and a tap-for-toast step. The tests then import them statically.

In this test, `nextScreen()` keeps its meaning: it returns null when nothing was started, and otherwise the class of the screen as Android would open it, now through `open(next)`. `open` throws `Exception` because of the reflective lookup, so `nextScreen()` widens its `throws` clause to match. The null check has to stay inside `nextScreen()`. The shortcut test relies on `nextScreen()` returning null after tapping `ll_item5`, which only shows "暂未开放". I cannot swap in `next(main)` there, because that waits until something is started and would never finish.

For the oil card, `next(main)` replaces the hand-rolled polling. That is the right choice there, because the web screen is started asynchronously and the test needs the wait. The component name assertion stays the same, and `open(web)` returns a `YunWebActivity` directly through the generic cast, so the loaded URL check reads as before. For the list, `row(list, 2)` hides the measure and layout step. The `View.MeasureSpec` and fixed-size layout code no longer lives in this test.

For toasts I switch the reset to Robolectric's `ShadowToast.reset()` and read through the shared `toast()`. `startVideos` depends on this. It clears toasts, taps, confirms, and retries only if the rate-limit toast "请不要频繁点击,稍等五秒后重试" appeared, so the reset must really clear what `toast()` reports. Otherwise a stale toast would cause a pointless five-second retry. I still need to check that `Screens.toast()` reads MToast's text the same way `MainScreen.toast()` did, since MToast shows its text in its own view. I also need to see whether other tests still call `MainScreen`'s toast helpers before touching them. The `Activity` and `Robolectric` imports drop out of this file, and `ShadowToast` comes in.

Alongside this, `Shopper` loses its `next`, sheet and toast helpers in favour of `Screens`. `TeamActivityTest` uses the shared `text`, `row`, `next`, `open` and `toast`. The check for all of this is that every existing assertion keeps passing unchanged:
- the row tap opens `SyShopdetailsActivity` with prodId "103";
- the shortcuts open the expected screens, and `ll_item5` opens none;
- the video cap yields "今日观看视频次数已达到上限！" both after watching and on the next tap;
- the sign-in grid ends with "今日签到已完成";
- the web screen loads the oil card URL with the phone number.